The `units` package keeps a typealias, `DpValue`, that only renames Compose's `Dp`. That adds a layer of indirection for anyone reading how `DispatchingAction` kind 12 builds its size value. It should use Compose's `Dp` type directly, and the redundant alias should go away.

Today kind 12 in `DispatchingAction.invoke` casts `target` to `FractionProvider` and lerps between `ProgressDefaults.startSize` and `ProgressDefaults.endSize` using the provider's fraction. It then wraps the result in `DpValue`, which is only a typealias for `androidx.compose.ui.unit.Dp` declared in the `units` package. The alias brings no behaviour or type distinction. It only hides the real type behind a second name, and its doc comment ties it to this one call site.

Since an alias compiles to the same type, I can import `Dp` directly, construct `Dp(value)`, drop the `units.DpValue` import, and delete the alias from the units file. Runtime behaviour stays the same, so the returned value is still a `Dp` with the same float. Before deleting the alias, I still need to search the project for other users of `DpValue`. A test only needs to confirm that kind 12 returns a `Dp` equal to the lerped value at fractions such as 0 and 1.